Three problems in the net-disk child-files screen need fixing. After pressing back to an earlier folder, the screen still treats the folder we just left as the current one. Choosing to upload a picture does nothing when image permissions are already granted; the gallery opens only after a fresh permission prompt. Files whose download URL starts with https:// get the server base path prepended, so their downloads fail. All three should behave as users expect.

In the back handling, when the backlogic stack has more than one entry, I take the second-to-last guid as temp, pop the last entry, and reload with getFilesTask(temp). CurrentParentGuid is never updated, though. Anything that relies on it, probably uploads or refreshes, still points at the child folder we just left. Setting CurrentParentGuid to temp before the reload keeps it in step with the stack. The picture-upload branch collects only the image permissions that are not yet granted and requests them. Opening the gallery happens only in onRequestPermissionsResult, so when the list is empty nothing happens at all. I add an else that calls MOAAttachUploadAction.openPic directly and update the comment to match. I still need to check that the TYPE_REQUEST_IMAGES result handler opens the gallery only once every permission is granted.

For downloads, the check only accepts "http://" as an absolute URL. Anything else is treated as relative and joined onto getMobileOARequestUrl, which produces a broken address for https URLs. I widen the test to accept both schemes rather than parsing the URL, because relative paths keep working the same way. Tests should cover three things: after navigating back, CurrentParentGuid equals the folder now shown; with permissions already granted, choosing the picture option opens the gallery; and an https DownLoadUrl is passed to download unchanged.